In the widget provider, the pending-intent template for grid item clicks is built from local variables named after a "toast". The broadcast actually carries the SELECT action for opening details. The names should describe what the intent does, so readers aren't misled. Behavior should stay exactly the same.

In NewAppWidget, a broadcast Intent targeting the provider itself is built and given action SELECT. It is wrapped with PendingIntent.getBroadcast using request code 0, FLAG_MUTABLE on API 31+ (always FLAG_UPDATE_CURRENT), and installed as the pending-intent template for R.id.gridView. The locals are still called toastIntent and toastPendingIntent, probably left over from a sample that showed a toast. That contradicts the comment about opening details and the "pos" extra read in onReceive.

I'm only renaming them to selectIntent and selectPendingIntent, to match the SELECT action. Both names are local to the try block, so no other code refers to them. The flags, request code, action, target class and the catch handling all stay as they are. There is no new behavior to test. A smoke check that tapping a grid cell still delivers SELECT with its position extra to onReceive would be enough.